The place-search result merging still depends on `SelectedPlace` from the legacy data package. It also reads a place's type as a plain stored property on `PlaceApiDto`, but that DTO now keeps the raw type code and resolves the type itself. This merge code needs to build against the relocated model and the reworked DTO, and it must keep the same ordering and grouping of Tada and Google results.

Today `mergeSearchResults` in this file imports `SelectedPlace` from `io.cyvenor.tada.rider.data.legacy.app`. It partitions `searchItem` by comparing `it.placeType` against `PlaceType.TADA_PLACE` and `PlaceType.GOOGLE_PLACE`. Tada places go first and pick their expand state from the sub-place count: at most three means `Expanded`, more means `HalfExpanded`. Google places follow, each matched against the selected or other spot, or else wrapped in a `FavoritePlaceItem`. `SelectedPlace` now lives in `io.cyvenor.tada.rider.model`. `PlaceApiDto` holds the raw code and resolves the type through an accessor, so both the import and the three type filters have to change.

I am only swapping the import and the accessor, not redesigning the merge. The twin `mergeSearchResults` in `app.place3` gets the same import swap and the accessor in its two type filters, and every other `SelectedPlace` importer moves to the new package too. Items whose type is neither Tada nor Google are still silently dropped. If the accessor maps unknown codes to something else, that filtering behaviour still needs a look. The inner re-filter whose mapped result is unused stays as it is. A test should pin that Tada places precede Google places, that sub-place count decides the expand state at the three boundary, and that other types never appear.